The radar overlay has to tell the tile repository which zoom level the map is showing now, so that tiles at that zoom are fetched at high resolution and tiles at other zooms stay low resolution. Otherwise the visible radar frames come out blurry or cost too much to load.

Today `TileRepository` keeps a fixed `baseZoom` of 4. It has no mutable notion of the map's present zoom that an overlay controller can update. `RadarTileProvider` marks `tileParams.highRes` only when the repository's current zoom equals the requested tile zoom, so the repository has to hold that value and expose it. I am making it a plain public `var` that starts at `baseZoom`. A getter function with a separate setter would add nothing, and a property lets the controller's zoom listener simply assign to it. Until the first zoom report arrives, tiles at base zoom count as high resolution, which is a sane default.

`RequestDispatcher` now exposes its listener as a property, so the `setListener` calls in `init` and in the teardown method become assignments. Other callers of `setListener` still need a look. A test should confirm that only tiles matching the current zoom get `highRes`, and that the listener is null after teardown.